Sending a video from the chat window does not work properly. A picked video is queued straight from wherever the picker left it, which is often a content URI that the upload code cannot read as a file. It also never lands in the chat's cache, so the sweep that clears expired media never finds it. A video that cannot be read should fail cleanly, not break the send. Separately, the set of media types the chooser offers should come from the library configuration, not the media configuration. Picking and sending a video should just work.

Today `sendMediaMessage` puts a video into `sendMessageQueue` with `data.image_path` exactly as the picker gave it. That path may be a content URI or a file path outside our control. `ProcessVideoCompressionSend` already knows how to take processed metadata, update the bubble and queue the upload, so the gap is a step that turns the picked video into a local file first. This host has no video encoder, so I will not fake compression. Instead, `ChatUtils` gets a helper that copies the video as it is into `cacheDir`, named through `buildVideoPath(messageId, …)`. That is the same naming the upload and the expired-media sweep probably rely on. The helper returns a copy of the metadata with `image_path`, `output_image_path` and `size` pointing at the copy.

Reading the source has to handle both kinds of path. If `Uri.parse(source)` has a scheme, I read through `contentResolver.openInputStream`. Otherwise I open it with `FileInputStream`. A null stream from the resolver and a missing `image_path` both throw `FileNotFoundException`. That is an `IOException`, so the view model can catch it in one place, post an error on `sendMessageLiveData`, and leave the bubble not uploaded. The copy is blocking, so the view model runs it on `Dispatchers.IO` inside a job the user can cancel.

Callers now hand over a possibly-null message id or directory, so `buildImagePath` and `buildVideoPath` take nullable strings. The caveat is that a null would show up as "null" in the path. `getConfiguredMediaChooseType` switches to `ChatConfig.libraryConfig.allowedMediaTypes`, which is probably where the allowed types are kept now. A test should check four things: a file-path source and a content-URI source both end up at `cacheDir/<messageId>.mp4`; `size` equals the copied length; the input bytes are kept unchanged; a null or unopenable source throws `FileNotFoundException`.